The view binding classes look up child views and inflate layouts using raw integer resource ids, such as 2131298919, instead of the app's R constants. These literals are opaque and hard to audit. They also break silently whenever resource ids are renumbered. The bindings should refer to their layouts and child views by symbolic resource names, so the code stays readable and keeps working when ids change.

In PublishLayoutAgentServiceBinding.bind, each required child is looked up with a hard-coded number: the avatar, the two text views, the XTextView and the RecyclerView. A missing view breaks out of the missingId block, and the error then names that id. The numbers only happen to match the current R values. Several other bindings also use 2131298919 for their RecyclerView, and some inflate layouts by literal too. Any resource change can therefore point these lookups at the wrong views without the compiler noticing. Swapping in R.id.agentAvatarView, R.id.describe, R.id.name, R.id.privilegeTitle and R.id.recyclerView, and importing com.tsy.tsy.R, ties them to the generated constants.

I keep the lookup order and the field assignments exactly as they are. The existing comments about lookup order and the reported name depend on that order. The names are odd, for example nameView is bound to R.id.describe, but I leave them alone. One binding already imports a different R for title, so there I fully qualify com.tsy.tsy.R to avoid a clash. Tests should confirm that bind succeeds on the real inflated layout, and that a missing view throws an error naming the expected resource.